The checkout data-source contract and its implementations disagree on parameter types. The Recharge and Shopify cart data sources override `createCheckout`, `updateCheckout`, `updateCheckoutForCustomer`, `updateCheckoutNote`, `updateCheckoutLineItems` and `completeCheckoutWithCreditCard` with different nullability than the interface declares. Kotlin treats those as non-matching overrides, so the module does not build. Make the shared checkout interface and every implementation agree on one set of signatures. Where a value can really be missing, such as a guest email, a note, a customer, an address or a token, callers should be able to pass null. The build needs to compile again so checkout work can continue.

Today the interface declares `createCheckout` with a non-null `userEmail`, `note` and `belvirexCustomer`. `updateCheckoutForCustomer` takes a non-null address and token, and `updateCheckoutNote` a non-null note. `updateCheckoutCustomAttributes` takes a non-null attribute list. `updateCheckoutLineItems` takes an optional nullable `doOnRetry`, and the 3DS callback receives a non-null URL. The implementations already treat several of these as nullable: Recharge's `createCheckout` and `updateCheckoutForCustomer`, and Shopify's `updateCheckoutNote`. Others go the opposite way: `updateCheckout(id, email: String?)`, `buyerIdentityCountryIsoCode: String?`, and credit-card arguments typed nullable. Kotlin requires override parameter types to match exactly, so each mismatch is an error.

I don't want to make everything nullable, and I don't want to make everything strict. I pick the nullability per parameter based on what the data can really be. Email, note, customer, address, token and custom attributes are optional in practice, so they become nullable in the contract. The country code, the `updateCheckout` email, the shipping rate and the credit-card inputs stay non-null. The implementations that loosened those get tightened. `updateCheckoutCustomAttributesWithEDD` should require a real `Checkout`. For `doOnRetry`, a non-null function with an empty default is simpler than a nullable lambda. It also matches Recharge's override, which already uses `() -> Unit`. The secure-payment callback takes `String?` on every side, because an authentication URL may be absent.

Other fallout needs fixing for the module to build. Shopify's cart query calls now use `cartGlobalId`, and `LocalCheckout` is built with `id` and `checkoutFlowStarted`. Attribute input goes through `getAttributesInput()`, and user email through `userRepository.userEmail`. Any caller that passed `null` for `doOnRetry` still needs a look. A test should check that `updateCheckoutLineItems` works when no retry callback is supplied. It should also check that `createCheckout` accepts a null email, note and customer without throwing.